The `bindView` method on `AdServiceApi` takes its widget as a type named `lxmhnxw8`, which tells a caller nothing about what to pass. The type needs a meaningful name so the interface reads clearly and implementers know what the widget is for.

Today `AdServiceApi.bindView` accepts an `androidx.core.widget.lxmhnxw8` alongside a `RequestCallback`. The name says nothing about the object's role, so anyone implementing or calling the interface has to open that class to understand the parameter. Judging by how it is used, it probably carries an ad's status for reporting. I'm renaming the class to `AdStatusReport` in the same package, `androidx.core.widget`. I'm not adding a wrapper or alias, because that would leave the unclear name in place.

In this interface, only the import and the `bindView` parameter type change. The parameter name `widget` and the callback stay as they are. The class file itself, every implementation of `AdServiceApi`, and every caller of `bindView` still need to be checked and updated in the same change, or the build breaks. Any reflective or string-based lookup of the old class name also needs a check. A compile of the whole project is the main test. Beyond that, a test should confirm that `bindView` still forwards the object and invokes the callback as before.